Message content lookups in MsgContentModel misbehave. The count query leaves its database cursor open, so cursors pile up and resources leak. Looking up a message's content by send time builds a delete statement instead of a select, so it does not reliably return the matching records. Both should work correctly.

The count method builds a Where on MsgContent filtered by the current user's creater id and msgId, then calls query().getCount() and drops the Cursor without closing it. Every call leaks a cursor, and on Android that probably ends in "cursor not closed" warnings or window allocation failures if it is called often. I'll hold the Cursor in a local and close it in a finally block, returning getCount() from inside the try. This is the smallest fix that keeps the method signature unchanged, and it needs an android.database.Cursor import.

getMsgContentBySendTime starts from SQLite.delete().from(MsgContent.class) and then calls queryList() on it. The intent is plainly to read the rows whose content matches the timestamp pattern, so the builder should be SQLite.select(). The where clauses and the LIKE pattern stay the same. A test should check that the lookup returns the stored row, that the row is still there afterwards, and that the count is correct across repeated calls.